The main screen's binding type is named MainScreenBindingBase, which does not follow the usual naming for a layout binding. The click listeners in app.home should refer to the main activity binding under that conventional name, with their behaviour left unchanged.

In CategoryClickListener, both click paths cast activity.getBinding() to MainScreenBindingBase. Case 0 reads bottomSheetBlurView, hides it and calls showFavourites. Case 1 reads the on-trend TextView through getTvOnTrend and highlights that tab without touching the blur view. The same cast appears in the other home listeners: ShareLatest, Menu, NormalButton, AiButton and RandomButton. A new abstract ActivityMainBinding extends ViewDataBinding and exposes bottomSheetBlurView and related fields. So I swap the import and every cast to ActivityMainBinding and leave the control flow, null checks and messages exactly as they are.

I am not keeping an alias or subclass under the old name, because that would leave two names for one binding. Before relying on it, I still need to confirm that ActivityMainBinding offers everything the listeners read, including getTvOnTrend, subtitleText and dividerFour. I also need to check that getBinding() really returns that type at runtime, or the casts will throw. A test should tap each case and confirm that the blur view is hidden or shown and the tab is highlighted, just as before.